The fragments reference resources through separate holder classes in the app package (StringRes, and in other screens IdRes, DrawableRes and DimenRes) rather than the standard generated R class. The wanted outcome is that all resource references, starting with NCDRulesFragment's messages, go through R directly. That gives one consistent way to refer to resources across the app.

Right now NCDRulesFragment imports com.dradario.publicapp.StringRes and looks up two messages through it: internet_not_connected when there is no connection, and invalid_resposne_error when building the NcdRulesAdapter from the response throws. FaqFragment, SaaedPaymentSuccessFragment, ECRAccidentListFragment and NonNajmFragment follow the same pattern, using IdRes, DrawableRes and DimenRes for ids, drawables and dimensions. I want every one of them to import com.dradario.publicapp.R and use R.string, R.id, R.drawable and R.dimen with the same resource names. I'm not going to keep the holder classes as aliases, because then there would still be two ways to do the same thing.

Each of these edits is mechanical. The resource names stay exactly as they are, misspellings such as invalid_resposne_error and track_vechile included, so the same resources resolve and behaviour doesn't change. I still need to check whether the holder classes have any other users before anything happens to them. The `when` over checkedRadioButtonId in NonNajmFragment keeps working because R.id values are also Int constants. A build is the main check here, plus a quick look that the messages still appear.